Every game-driven test class (EndGameTest, DrivingTest, PickupAndNpcTest, MenuFlowTest) repeats the same setup and teardown: open the game window before the class runs, close it afterwards, and in most classes release held keys after each test. The copies can drift apart and each new test class has to remember them. The harness should give every test class this lifecycle by default.

Right now each test class declares its own static open() with @BeforeAll that calls start(), a static close() with @AfterAll that calls stop(), and in three of them an @AfterEach releaseKeys() that clears keys. GameHarness is a final class with a private constructor and only static helpers. The bodies are identical across classes. MenuFlowTest is the odd one: it has no key-clearing step. I could fold that in too, since clearing an already empty key set should do no harm. JUnit 5 runs inherited @BeforeAll, @AfterAll and @AfterEach methods, including static ones declared in a superclass. That makes inheritance the natural fit, and it beats a custom extension, which would be more machinery for three methods.

So I'll make GameHarness non-final with a protected constructor and move the three lifecycle methods into it. Each test class then extends GameHarness and drops its own copies and the matching imports. Because those tests call start, stop and keys unqualified, they probably use static imports from the harness; inheriting from it keeps them working either way. MenuFlowTest's own @BeforeEach backToMenu stays. One thing to watch: a subclass that declares a static method named open or close would hide the parent's method, so none of the test classes should keep theirs. Running the existing suites should confirm that each class still opens and closes exactly one window and that held keys never leak between tests.